The add-receive-address screen test fills in the receiver, phone and address fields but never checks what those fields tell the user. Each field should show a hint saying what it expects: receiver, mobile number, detailed address. The test should lock those hints in so they don't regress.

Right now the test in AddReceiveAddressActivityTest finds input_receiver, input_phone and input_address, casts each one to EditText inline and sets its text right away. Nothing looks at the hints. A layout edit that drops or mislabels a hint would still pass, even though that hint is the only cue a user gets about what to type in each box. I want the test to guard it.

I'll pull the three views into local EditText variables, because I need to read them twice: first getHint, then setText. Typed locals also remove the repeated casts. I'm doing one assertEquals on the joined hints, "收货人 手机号码 详细地址", which keeps the check short and shows all three in any failure message. The hint text probably lives in the layout or in string resources, so those may need to change to match, and I should look at them. The rest of the flow stays as it is: the region click and the province loop are untouched.